The action-row binding exposes only the root, cancel text and title, so callers cannot reach the edit-message sheet's text field or any row's action button. Handlers that read the field and wire the button have nothing to use. A sheet's close header (title plus close button) also needs to be usable as an action row, with the close button acting as the row's action.

Today ActionRowBinding has two shapes. Variant 1 is built from a FrameLayout with cancel and title texts. Variant 0 is the edit-message sheet, where the text field is stored as titleText and the button as cancelText, and a header binding is passed in. Neither shape keeps a handle on the field under its own name, and neither keeps one on an action button. Code that wants "the row's input" or "the row's action button" has to know which variant it holds. I'll add two public fields, input and actionButton, and set them in every constructor. Variant 1 gets a null input and looks up btnAction from the root. Variant 0 takes the input and the header's actionButton.

For the close header I'll add a third constructor taking a LinearLayout root, the title and the close button. Because the root is a LinearLayout it is variant 0, but it has no cancel text, so cancelText is null and so is input. Callers must tolerate null cancelText and input. A test should pin which view each field resolves to in each of the three constructors.